Saving a downloaded image to the album no longer builds against the reworked image helpers, which other image utilities already use. Downloading and saving an image should work again: the image is saved to the album in the chosen format, and the saved file is returned.

Right now `downloadAndSaveImage` gets the drawable, from the cache or by download. It converts the drawable with `drawableToBitmap`, picks the format with `getCompressFormat(imageUrl, format)`, and on `Dispatchers.IO` calls `saveImageToAlbumCoroutine` with the context, bitmap, URL and a named `compressFormat`. The sibling loaders and disk-cache savers are moving away from these loose helpers. They convert with `drawable.toBitmap()` and use small class-based helpers called through a method. So this call site probably points at helpers that are going away. I'll change it the same way, converting with `toBitmap()` and saving through the album-saver object's `save()`.

`save()` probably has a wider return type than `File?`, so I cast the result to keep the function's return value. A failed cast throws, but the existing catch logs it and handles it like any other failure. The new constructor takes a nullable second argument, and I pass null instead of the URL. I still need to check whether file naming used to depend on the URL. I also need to confirm that the `toBitmap` import resolves. A test should check three things: a successful save returns a `File`, the format follows `getCompressFormat`, and an exception gives the failure result without crashing.